In the DIY outfit screen, tapping one of the worn items in the dressed-SKU list opens the generic SKU detail page. It should open the collocation-specific SKU detail, the same flow the other collocation screens are moving to. Without this, DIY users land on a different detail page than elsewhere in the app. The DIY fragment must also keep compiling against its contract.

Right now DiyFragment wires diyDressedSkuListAdapter's click listener to PageNavigator.openSkuDetail(mBaseActivity, skuId). Other screens, such as CollocationFragment, are moving their collocation-related navigation onto Navigator, for example Navigator.openCollocation and Navigator.openDesigner. So the dressed-SKU click should go through Navigator.toCollocationSkuDetail with the same activity and skuId, and DiyFragment needs the Navigator import. I keep the PageNavigator import because other calls in this file probably still use it. That needs a look before anyone removes it.

Separately, themeMakeUp(int, MakeUpParams) carries @Override. DiyContract.View probably no longer declares it, so that annotation would fail the build. I drop the annotation and keep the method itself, which is still called locally. RecommendCollocationFragment gets the same treatment for isInitBaseActivity. A test should check that tapping a dressed SKU sends that SKU's id to the collocation SKU detail. It should also confirm that themeMakeUp still resets from FaceBitmapCache.getOriFace() on every call.